The delete-all-except callable for exercise steps calls the database and statement through opaque one-letter methods (e, c, q, l, y0, S, z, Unit.a), and its comments name those letters too. Nobody can tell at a glance what it binds, runs or commits. It should read with the real Room and SQLite names, like the neighbouring storage callables, and behave exactly as before.

Right now `call()` builds "DELETE FROM exercise_step WHERE es_id NOT IN (". It appends one placeholder per element of `data` through `StringUtil.appendPlaceholders`, then closes the parenthesis. It compiles the statement through `__db.e`. Next it binds each entry from index 1, using `y0` for a null and `S` for an int. Only after that does it open a transaction with `c()`, execute with `z()`, mark success with `q()`, return `Unit.a` and end with `l()` in a finally. The logic is fine. The names are the problem: they hide that these are compileStatement, bindNull, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and Unit.INSTANCE. The comments repeat the letters and even refer to a "StringUtil.a" that the code doesn't call.

I'll swap each call for its real name one-for-one and reword the comments to match. The training-slot and delete-all callables get the same renaming, so the storage layer reads consistently. I'm not restructuring: placeholder count, 1-based binding order, null handling and binding before the transaction all stay as they are. So a failed bind still never reaches the try block. A test should pin that data [4, 9] binds 4 at index 1 and 9 at index 2, that a null entry is bound as null, and that only rows whose ids aren't listed are deleted. It should also check that the transaction is ended when execution throws.